When no scale is connected and no serial port exists, the program crashes at startup instead of opening its window. It should start normally and stay open without a balance. Reconnecting to the balance should still leave the running application reachable through Core.

At startup Core fills com_ports through balanceReader.searchForPorts() and then unconditionally takes com_ports.get(0) as current_com_port. With no serial ports the list is empty, so get(0) throws and startup dies before the window stays up. I'll fall back to null when the list is empty and let connect() deal with a missing port. getConnected() is probably false then, so the listener is not initialised. BalanceReader also needs a look: its close-failure message reads serialPort.getName(), which is unsafe when no port ever opened. It should report the selected port name instead, and connect() should record that name.

Separately, Core.application is typed as Runnable, but callers and tests compare it with the Application window. I'll type it as Application so reconnectToBalance() keeps the same instance reachable. A test should assert that Core still holds the same application after a reconnect. It should also launch Application with no serial ports and check the process is still running after some seconds.